The chat screen composables, and several other Compose files, use Composer, ComposerImpl and MutableState types from the local unnamed package, plus a local ModifierCompanion singleton, instead of the real Compose runtime and UI types. As a result, these functions cannot be called with ordinary Compose values. ChatScreenComponent, for example, only accepts that companion object as its modifier rather than any Modifier. The goal is for these files to use the standard androidx.compose.runtime and androidx.compose.ui types throughout, so they interoperate with the rest of the Compose code, with no change to what the screens render or when they recompose.

Right now the chat screen views import Composer, ComposerImpl and MutableState from the unnamed package. Wherever they need an empty modifier they reach for ModifierCompanion.INSTANCE. At the same time, the file already works with Modifier values: fillModifier, paddingModifier and resultModifier are all typed as Modifier. So the code mixes two vocabularies for the same concepts. The clearest symptom is the public signature of ChatScreenComponent, which takes a ModifierCompanion. Any caller holding a real Modifier chain cannot pass it without a cast, and the type says nothing about what is actually meant.

The fix is to point the three runtime imports at androidx.compose.runtime and drop the ModifierCompanion import entirely. Every ModifierCompanion.INSTANCE becomes Modifier.Companion. The modifier parameter of ChatScreenComponent widens to Modifier, and the local modifier2 in the error view becomes a Modifier as well. I prefer this over keeping ModifierCompanion and adding conversions at the call sites. A parallel companion type would have to be kept in step with the real one forever, whereas Modifier.Companion is already the empty modifier that Compose APIs expect.

The composition logic itself must stay identical. That covers the start group keys such as 967102513, and the changed masks: OR-ing 48 into the ChatScreenComponent mask, and comparing against 18, 146 and 2. It also covers the shouldExecute calls, the changedInstance checks and the remember sequence around viewModel.controllerStateHolder. Only declared types change, so the bit arithmetic and the skipping decisions described in the existing comments stay valid. ChatScreenComponent still reassigns modifier to the empty companion inside the execute branch. I am not changing that here; this work is about types, not behaviour. Because ComposerImpl is still obtained by casting the incoming Composer, the cast now targets the runtime class. That only holds if every caller already passes a runtime composer, which I expect but should confirm.

Other files have to move in step. Several other composables get the same import swap and Modifier.Companion replacement: the logout bottom sheet lambda, the publication stories screen, the eats picker content and the modifier factory. Classes that live inside the unnamed package, such as ComposeSlotRenderer and ComposeBlockFunction2, previously resolved Composer, ComposerImpl and MutableState without imports. Once those names mean the runtime types, those classes need explicit imports. In the modifier factory, the remembered-value sentinel is better typed as Object. rememberedValue returns the runtime's sentinel, and the identity comparison should not depend on a local class.

Callers of ChatScreenComponent probably pass ModifierCompanion.INSTANCE today. That still needs a look, and those call sites should switch to Modifier.Companion or whatever modifier they really intend. I should also search the whole project for any remaining ModifierCompanion references. Any left behind would keep the local type alive or break the build if that type is eventually removed.

For verification, the first bar is that the project compiles with no remaining imports of the local Composer, ComposerImpl or MutableState in the touched files. Beyond that, a UI test should confirm that ChatScreenComponent accepts an arbitrary Modifier. Tests should also check that the chat screen and the "Failed to load chat" view render as before, and that recomposition skips when the view model instance is unchanged.